When the web app asks the native shell for an auth token, the handler still calls `initialAuthorization2` on the PWA model, a stale name. The auth-token request should go through the model's `initialAuthorization` entry point so the initial authorization flow runs as intended when the page asks for a token.

In `PwaJsInterface`, incoming messages are matched against `PwaMessageType.values()` by their `value`. A null or unknown type finds no match and falls to the else branch. For `REQUEST_AUTH_TOKEN` the handler calls `pwaModel.initialAuthorization2()`. That suffix-2 name is unclear, and the model's initial authorization method is probably meant to be `initialAuthorization`. This looks like the same kind of renaming happening elsewhere, such as the upload action moving from `setNetworkType` to `setAllowedNetwork`. The fix is to call `initialAuthorization()` there.

I'm leaving the other branches alone. `REQUEST_NEW_TOKEN` still goes to `observeAuthorizationNeeded`, and navigate-back still needs an activity. I still need to confirm that `initialAuthorization` exists on the model with no arguments and does the same work. I also need to check for other callers of the old name. A test should send a `REQUEST_AUTH_TOKEN` message and verify `initialAuthorization` is invoked exactly once. It should also check that a null type reaches the else branch.